Several screens still use casts the compiler does not need. These include the `(String)` casts on `DataController.urlMap` lookups, a `SaleClientBean` cast on spinner picker entries, and a `(float)` on a text size. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In `ChatActivity`, the `iv_right_user_information` click reads the customer profile URL with `(String) DataController.urlMap.get(...)`. It then appends `&xmpp_username=` and the owner's user name. The map probably already has `String` values, which makes the cast a no-op; I still need to confirm its declared type. If so, I can drop the cast and the lookup, the concatenation and the null behaviour all stay the same. I am not touching the comment that says the stored URL must already contain a query string, because that assumption still holds.

The same redundant `(String)` cast sits on `urlMap` lookups in the bill, membership order, customer enterprise and space status fragments, so I clean those too. In `HomeFragment`, the `SaleClientBean` casts on `mSpinerPopWindow.getList()` can go, along with the import that becomes unused, assuming that list is already typed. The `(float) 16` passed to `setTextSize` becomes `16`. The build and the unchanged click behaviour are enough to check this.